The query engine code is full of redundant casts: doubled array casts like (String[]) (String[]) on toArray results, a cast of a freshly constructed ResultSetStreamRelationData to its own type, and similar leftovers around the data engine. They clutter the code, draw "unnecessary cast" compiler warnings, and hide the casts that actually matter. Clean them up so the code reads plainly, with no change at all in behaviour.

In ProductQueryEngineImpl, several spots stack identical casts. The fast-pass branch wraps a `new ResultSetStreamRelationData(...)` in a cast to that same type. The sort handling casts `it.next()` to SortInformationImpl[] twice. The mapping-name code casts `toArray(SFT.ZERO_STRING_ARRAY)` results to String[] twice, once when building `mappingNames` before `buildAttributeContainer` and once in the return of the mapping-name lookup. A cast to the type the expression already has does nothing, and a second identical cast repeats the first. So I can drop the redundant ones with no risk to semantics.

I have to be careful not to overreach. The iterator and the `mappingNames`/`wholeMappingNames` collections look raw, so `it.next()` and `toArray(...)` probably return Object. One cast to SortInformationImpl[] or String[] is still needed, and I keep exactly one. Only the constructor cast goes away entirely. The same cleanup runs through the other files: covariant `clone()` on arrays, typed `copy()` and `getCopy()` returns, parameters already of the cast type, and the `instanceof DSDataField` check on a variable declared as DSDataField. In each case I remove a cast only where the static type already matches, and I check that before every edit. There is nothing new to test. The existing tests just need to compile and pass unchanged, and the unnecessary-cast warnings at these sites should go away.